StartPage hard-codes literal values that other activities also depend on. It starts the QR scanner and the device list with the bare request codes 1 and 2, and it checks for 0 as the invalid case. It reads the scan result under the literal key "SCANNED_STRING" and sets the action-bar colour to "#40C4FF" inline. The same numbers and strings are repeated in Temp2CloudMain, ListViewActivity and other screens. If one copy changes and another does not, results get routed wrongly or the screens stop looking alike, and nothing flags the mismatch. StartPage should refer to a single shared definition for each of these values.

Today beginQRApplication launches QrCodeActivity with request code 1, and beginSelectApplication launches ListViewActivity with request code 2. onActivityResult then branches on 1, 2 and 0 by literal value. The comments beside the launch calls exist only to explain what those numbers mean. The QR branch reads the payload with getStringExtra("SCANNED_STRING"), and onCreate colours the action bar with Color.parseColor("#40C4FF"). Temp2CloudMain also starts and handles the QR scanner, and it already has a QR_SCANNER_REQ_CODE case. So the meaning of each code lives in more than one place, and nothing but convention keeps the copies in step.

The fix is to route everything through shared names. I'll use Temp2CloudMain.QR_SCANNER_REQ_CODE, BT_SELECT_REQ_CODE and INVALID_REQ_CODE for the request codes. The result key becomes QrCodeActivity.TAG_QR_CODE, owned by the activity that writes the extra. The colour becomes Temp2CloudMain.TITLE_BAR_COLOR. Once the names carry the meaning, the explanatory comments on the launch calls can go. I keep the codes in Temp2CloudMain rather than defining local StartPage constants, because Temp2CloudMain already switches on QR_SCANNER_REQ_CODE. Separate local constants would just be a second copy that could drift apart from it.

Edge cases come from the values themselves. I need to check that the constants hold the same numbers StartPage uses now: 1 for the scanner, 2 for the select list, 0 for invalid. Otherwise branch routing changes without anyone noticing. They must also be compile-time constants so they can be used in switch cases, such as EntitySelActivity's switch on LOGIN_SERVICE_REQ_CODE and INVALID_REQ_CODE. The three codes must stay distinct from one another. TAG_QR_CODE must match whatever key QrCodeActivity actually writes, or the scan string comes back null. That would crash at qr.split(",") in the QR branch. TITLE_BAR_COLOR must stay a string that parseColor accepts. The outer null check on data is unchanged, so a result with no intent still goes to the else path.

The same cleanup runs through the other activities. ListViewActivity, OptionActivity, Temp2CloudMain, EntitySelActivity and LoginActivity also switch to the shared request codes, intent keys and title colour. ListViewActivity now reads StartPage.QR_DEVICE_TAG and writes StartPage.DEVICE_BOND_STATUS_TAG, so those StartPage constants must exist. A test should scan and select through StartPage and confirm the right branch of onActivityResult runs. It should also confirm the QR string is read back non-null and the action bar colour is unchanged.